The caching provider wrapper can run its wrapped provider more than once when several threads ask for the value at the same moment. This can create duplicate instances of what should be a single lazily created object. Concurrent first calls should run the delegate exactly once and all return the same value.

Right now `get()` reads `instance` and, if it is still `UNINITIALIZED`, reads `delegate` and calls it with no lock. Two threads that both see `UNINITIALIZED` before either stores a result will both find a non-null delegate. Both then call `provider.get()` and may hand back different objects. The null-delegate check only helps a thread that arrives after the delegate is cleared. I'll put the delegate check, the call, the store of `instance` and the clearing of `delegate` inside `synchronized (this)`. A compare-and-set on the result would still let the delegate run twice, so it doesn't fix the problem. The unlocked first read stays as the fast path. Whether `instance` is volatile still needs a look, because that read depends on it.

One edge case needs checking. A delegate that calls back into the same wrapper would re-enter the lock, find the delegate still set, and call it again, probably recursing. I should check whether that needs a guard. A test should start many threads together against a counting delegate. It should assert that the delegate ran once and every thread got the identical instance.